The ore-detection code uses a local variable, blocksToCheck, that reads like a count of blocks to scan, yet it only sets the minimum step at which an ore starts to count. The name misleads anyone tuning the detection thresholds. It should say what the value actually controls, with no change in behaviour.

In the sight-line scan, the value 12 is held in blocksToCheck. It is used in one place, the ore condition, which requires isOreBlock(state), a Y (via m_123342_) below deepY, and step index i greater than the value. So it is a strict lower bound on distance: only ores past step 12 count. It is not the length of the scan. The comment above already says "beyond 12 steps", but the name suggests a loop limit. That makes it easy to misread when someone adjusts it next to deepY and solidBlocksRequired.

I am renaming it to minOreDistance and updating its single use. The strict greater-than comparison and the value 12 stay as they are, so detection does not change. A minimal check is that an ore at step 12 is still ignored and one at step 13 below Y 32 is still considered. Only this file is changing, and I should probably confirm nothing else refers to the old name.